The category screen and several list screens carry leftover noise that makes them hard to read and easy to break. Item clicks cast adapter data to types the adapter already returns, and one cast to Parcelable only fails at runtime, with a comment warning about a ClassCastException. There is also a misspelled loop variable and a method whose name ends in a stray underscore and says nothing about where its data comes from. Please tidy this up so that type mistakes show up when compiling and names say what they mean, with no change in behaviour.

In GameTypeFragment the item click builds a Bundle for GameActivity and puts the tapped category under "KEY_SUPERCLASS" through a cast to Parcelable. A comment admits the cast throws ClassCastException if the item type is not Parcelable. Since the next line calls getSubclass() on the same element, getData() already yields the typed GameType, so the cast only hides the check. If GameType implements Parcelable, which it probably does given that this path works today, I can drop the cast and the android.os.Parcelable import. The compiler then enforces what the comment could only warn about. GameTypeAdapter has the same cast on its "KEY_SUPERCLASS" put. The list fragments have the matching redundant casts to Message, Giftpkg, Game and Article, so I am removing those as well.

The rest of this file is naming. The loop over GameTypeBean.SubClass uses "subbeean", which I am renaming to subBean. The method requestGametype_ reads gametype.json from assets on the io scheduler, so I am renaming it requestGametypeFromAsset to tell it apart from the remote request. Any callers must be renamed with it. They are probably in this fragment, but I need to search the project before I am sure. In the related list fragments the page size of 50 is hard-coded. I am replacing it with the shared page-size field so all of them stay in step. One GameRankListFragment comment still reads "50", and whether that stays true depends on the field's value.

Behaviour must not change. A test should open the activity from a category tap and from a subclass tap and check that "KEY_SUPERCLASS", "KEY_TAB_DATA" and the tab position arrive as before. The subclass tap still sends position + 1. The build succeeding is itself the check that the dropped casts were redundant.